The image slider pulls its native ad unit ID from an oddly named holder, `l_2.l`, imported from the `androidx.activity` package. That makes it unclear which ad slot the slider uses. The wallpaper ad ID should come from a clearly named app-level configuration, so the code is readable and easy to maintain.

Right now ImageSliderAdapter loads photos with Glide. For any item that is not a Photo, it calls AdManager.showNativeAd with `l_2.l` as the ad unit ID. The class `l_2` sits in the `androidx.activity` package but is app code, and its short field names say nothing about which slot they stand for. ImagesAdapter uses the same `l_2.l`, so both wallpaper lists share one ad ID. That ID should get a single descriptive name, `wallpapersNativeAdId`, on the `common.AppConfig` holder.

The same move is happening across many screens. Other members of `l_2` get named too: language setup becomes `applyLanguage`, preferences access becomes `preferences`, and view lookup becomes `findChildViewById`. A local rename in this file would not give the other callers a shared, readable source. So this file only swaps its import and the one field reference, and behaviour should not change. The thing to check is that `AppConfig.wallpapersNativeAdId` holds the same value `l_2.l` held. A test, or a quick look at the ad request, should confirm the slider and the grid still ask for that same unit.